The baseline collision scanner no longer fits the rest of the solver. The surrounding code has moved to a new board graph and path-state model, a new strategy state and a new forbidden-pawn set, but this class still imports and calls the old board view, path state, node, strategy and footprint types. It can't be built or wired up alongside the updated callers. It needs to work against the current model. Its behaviour must stay exactly the same: the same segment and pair detection per side, the same forbidden squares and the same detour footprints.

Right now the scanner walks each side's eight men in the fixed `manOrder`. For each man it pulls a path state from a `BoardView` via `stateAt`. It reads the start square out of the first entry's `PssNode` and skips men whose depth isn't -1 or whose start square is in the `Strategy` occupancy mask. A path whose first and last entries are the same becomes a segment slot. A path that ends on its home rank after exactly one move becomes a pair, and the pair mask covers both end squares plus the ray between them. `collectSolutions` then either forbids every free, unmoved man's square when the limit is 0 or 1, or emits detour footprints through `createFootprint`.

The problem is that the board, path, node, strategy and footprint types this class touches belong to the old model. The neighbouring classes are being moved onto the new types: `PssState` instead of `PssNode`, `Link` for list nodes, `Frame`, `Spp`, and `Position` in `trellis`. This scanner gets built from the same board and state objects, so it has to speak the same vocabulary.

I'm doing a straight one-to-one translation and not restructuring anything. The board becomes a `Graph` and each man's path becomes a `Cell` from `getCell`. The node payload is read from `value` as a `PssState`, and its square is `sequence`. The depth check becomes `partner()`, the "second entry is the last" test uses `next()`, and the one-move test reads `history.lastMove`. The stored switchback index comes from `index()`. On the strategy side, the per-side bitmask of man indices is `indices` and not `levels`. The forbidden-square word is `bits`, and footprints are created with `addNewPawn`, keeping the same argument list: side, man or -1, squares, flags such as 544 or `flags | 8 | 512`, then 0, -1, 0L, and the length.

I could have used the moment to tidy things, for example the unused local `set` in the limit ≤ 1 branch, or the pre-increment before writing into `segmentSlots`. I'm deliberately leaving the logic alone. Any change in indexing or counting would make this mixed-up move much harder to check, because right now the only thing that should differ is names. The comment that mentions `getSign` will read a little stale afterwards and probably deserves a look separately.

The edge cases to watch are all about the mapping keeping its meaning. `partner() == -1` has to mean the same as the old depth -1. `first() == last()` and `first().next() == last()` still compare by identity, so `Cell` needs to hand back the same link objects on each call. `sequence` must really be the 0–63 square index, since it is shifted into a long and used to index `Squares.rankOf` and `SlidingPaths.rayMasks`. `history.lastMove == 1` must carry the same meaning as the old move count. I still need to confirm each of these against the new classes. The forbidden-square update only ORs bits in, so it stays accumulative.

Whoever constructs the scanner and assigns its public `board` field also has to pass a `StrategyState` and a `Graph`, and call `collectSolutions` with a `ForbiddenPawnSet`. Those call sites need a look. For tests, I'd build a small position per side with some unmoved men on their start squares, one man that made a single move onto the home rank, and some squares covered by the occupancy mask. Then I'd pin down three things. First, a limit of 0 or 1 sets exactly the unmoved, unoccupied men's squares in `forbiddenSquares.bits`. Second, a larger limit produces the same `addNewPawn` calls, with the same squares and flags, as before. Third, a repeat call with an equal or larger limit adds nothing.